Showing the slide control while its fade-out animation is still running leaves the control hidden instead of visible. Calling show during a fade-out should cut the fade-out short and leave the view and close button visible, with the fade-in playing.

In show(), the code first sets the view and closeButton to VISIBLE and then, in the animated branch, starts the fade-in on closeButton. Only after that, if fadeOutListener is still set, it calls fadeOutListener.onAnimationEnd(null) to finish the fade-out at once. By the comment, that end handler hides the view and clears fadeOutListener. Because it runs last, it undoes the visibility just set, so the view stays GONE. The comment beside it says the call must come after setVisibility, but the order it describes is exactly what causes the bug.

I will move the early finish to just after the guard on fadeInListener and showPending, before any setVisibility call. It stays conditional on withAnimation and fadeOutListener, so the non-animated path is unchanged. It now runs ahead of the branch whose else sets showPending, so a pending show also starts from a finished fade-out. That needs a quick check. I will also fix the comment. A test should hide with animation, call show before the fade-out ends, and check that the view and closeButton are VISIBLE and fadeOutListener is null.